On the speaker application screen, if I open the camera for a speaker photo and then cancel it, the form still treats a photo as chosen. Submitting then goes through without the "请输入嘉宾照片" prompt. A cancelled camera should leave the photo missing, so the form keeps asking for one.

When the user picks the first popup option, onPopupItemClick assigns the path from PhotoUtils.takePicture straight to filePath. The comment there says the preview is loaded only when request code 1 returns RESULT_OK. But filePath is already set before the camera result arrives. If the user cancels, no file is produced, yet filePath is non-empty. The submit check probably only tests filePath, so it sees a photo that does not exist. Even if it does more than that, it still needs a look.

I'll keep the camera path in a separate field, mCameraFilePath, and copy it into filePath in the request code 1 branch just before setAvatar(). That branch is the RESULT_OK handling the comment refers to. I prefer this over clearing filePath on cancel. Clearing on cancel would also wipe a photo chosen earlier, whereas holding the path aside leaves any earlier choice untouched. A test should open the camera, return RESULT_CANCELED, press submit, and expect the "请输入嘉宾照片" toast.